For the "CQcFAwgLDA0" concept key, opening the edit-profile screen crashes when the user's stored phone number is empty, because the number is rewritten with the dialing code first. An empty phone should instead stay empty, and the screen should still open normally.

In EditProfileActivity, when the concept key matches "CQcFAwgLDA0", the code builds the phone as the concept's dialing code plus phone.substring(1). That turns "0501234567" into "+966501234567". It then enables the email field and disables the phone field. The existing comment already says an empty phone throws in substring(1). Users without a stored mobile hit that path and crash. The same pattern sits in several presenters and services: ConceptPresenterImpl, LanguagePresenter, SplashPresenter, FirebaseService, AddAddressDialogFragment and SignInPresenterImpl. Each of those gets an emptiness check alongside the key check.

Here I don't want to fold the emptiness check into the key condition. That would send an empty phone down the else branch and change which of email and phone is editable. So I guard only the rewrite: if the phone is empty, it stays empty, and the enable/disable state stays the same. I'll also update the comment. A test should cover two cases for this key. An empty phone must not throw and must stay empty. "0501234567" must still gain the dialing code. The field states must be the same in both cases. A null phone would still throw on isEmpty(), so whether phone can be null here still needs a look.